DoubleShield no longer compiles against the renamed enemy and world APIs. It calls an unqualified enemyInstance helper and reads sWidth and sHeight on the world. It should build again and spawn the crystal core and its two shields the same way as before.

DoubleShield builds its crystal_core leader and two crystal_shield members by calling enemyInstance as if it were inherited from GlobCluster. It places the core with world.sWidth and world.sHeight. Elsewhere, BubbleCluster already calls the factory as Infection.enemyInstance, and other spawners read screenWidth and screenHeight. So the helper probably lives as a static on Infection now, and the short screen-size fields are gone. That is the cause of the break.

The smallest fix is to qualify both factory calls with Infection and switch to screenWidth and screenHeight. That keeps the spawn rule: the core starts three sizes past the right edge, at a random height between 30% and 70% of the screen. I'd rather not add a forwarding helper to GlobCluster, because other clusters already use the static call directly. initializeAttributes still takes gd here, so that call stays as it is. A quick spawn check should confirm that the core's x and y fall in those bounds and that the shields attach at masterDist.